When an ESIA user signs in, draft certificate records that belong to other users are deleted. That is, any pending certificate with a temporary key, whoever it belongs to, goes. A second user halfway through adding a certificate loses that work because someone else logged in. Sign-in should clean up only the signing-in user's own unlinked certificates and leave other users' drafts alone.

Right now `deleteUnlinkedCertificates(userGuid)` builds a criteria query aliased on `esiaUsers`. Its restriction is an OR: either `temporaryKey` is not null, or the user's `esiaId` matches and `temporaryKey` is null. The first branch has no user filter at all. So every certificate with a temporary key in the whole table is picked up and deleted, for every user. The fix is to limit the query to `eu.esiaId` equal to the given id and drop the temporary-key branching, so only the current user's certificates are removed. I could keep the OR and just add the user condition to the first branch. But both branches would then be the same user with opposite null checks, so they collapse into a plain equality.

For the test, I create a second `EsiaUsers` with its own esiaId, INN and name. I insert a raw ESIA_USER_CERTIFICATES row for it with OPER_TYPE 'APPEND' and a non-null TEMPORARY_KEY, which is exactly the case the old branch swept up. Then I sign in as the Romashka employee, check the redirect to /profile.html, and assert that the other user still has exactly one certificate row.